In folder-select mode, the file chooser returns the wrong drive when the chosen row is a drive: it always gives the first list entry's name. Showing the dialog also fails to pause before bringing it to front. Picking a drive should return that drive.

When folderSelectMode is on, the selection code scans fileList's items from last to first. A folder row returns currentPath joined with that row's name. A drive row, though, returns items[0].keys[0], so every drive pick gives the first item's name. The fix is to use the row that matched, items[i], and update the comment to match. A test should put a drive row at a position other than zero and check that its own name comes back. It should also check that a later folder row still wins over an earlier drive row, since the scan runs backwards.

In setVisible, the 200 ms pause before calling front uses wait(200). Unless the current thread holds the dialog's monitor, that call throws IllegalMonitorStateException, and the empty catch hides it, so there is probably no delay at all. Even when the thread does hold the monitor, wait releases it and can return early. Thread.sleep(200) gives the plain pause that is intended. The same wait(200) pattern appears in AbstractProgressFrame and gets the same change.